The reward screen's presenter refers to its base class, scope annotation, error handler, image loader, app manager, retry policy, subscriber, lifecycle helper, logger, view and model through short, meaningless names. This makes the file very hard to read, review or debug. It also stops the class from lining up with the framework's real, documented API, which sibling presenters are moving to at the same time. Every reference should use the framework's proper, readable names. Behaviour must stay exactly the same: same network calls, retries, loading indicators, lifecycle binding and teardown.

Right now RewardPresenter extends a base class written as com.jess.arms.d.b_2, carries the annotation com.jess.arms.a.c.b_2, and takes constructor parameters typed me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. Inside the methods the view is `d` and the model is `c_3`. Retries go through rxerrorhandler.b.c, subscribers extend rxerrorhandler.b.a_2, lifecycle binding is com.jess.arms.e.k.b(d), logging is com.blankj.utilcode.util.t.e, and teardown overrides b(). It is unclear what any of these names mean, so nobody can tell from the code what a call does.

The fix is a name-for-name mapping onto the framework's real API, with no change in behaviour. The base class becomes com.jess.arms.mvp.BasePresenter and the annotation becomes FragmentScope. The handler becomes RxErrorHandler, the image loader ImageLoader, and the manager integration.AppManager. `d` becomes mRootView and `c_3` becomes mModel. The retry policy becomes RetryWithDelay and keeps the same (3, 3) arguments. The subscriber becomes ErrorHandleSubscriber, lifecycle binding becomes RxUtils.bindToLifecycle(mRootView), logging becomes LogUtils.e, and teardown becomes onDestroy calling super.onDestroy(). I'll keep this a mechanical rename, not a refactor. Folding the repeated handleResult bodies together or restructuring the Rx chains would mix behaviour changes into something that should be trivially reviewable.

Some things need care. The constructor calls mRootView.bindMoneyAdapter and bindUserHeadAdapter right after super(model, rootView). That only works if BasePresenter assigns mRootView and mModel in its constructor, which is probably the case, but I'll confirm it. The ordering comment about moneyList being filled after it is handed to the adapter still holds, because the order of statements is unchanged.

Each chain's operator sequence must stay put. The reward-user load uses showLoading/hideLoading. The payment paths use loading/dismiss. The reply paths have no loading hooks. updateStatus has no lifecycle compose at all, and the WeChat subscriber's onError only logs and does not call super. I'm only renaming here, not touching those shapes. The onDestroy doc comment still mentions super.b(), so it needs a look so the wording matches the new method name.

This can't be done in one file. The Contract's View2 must expose the same methods under these names, and the module providing the presenter must supply RxErrorHandler, ImageLoader and AppManager by their real types. The sibling presenters need the same treatment, including PayPresenter2 with its RetryWithDelay(3, 2), MyDealPresenter (ActivityScope, plus the permissions call becoming request), and ShuoshuoDetailPresenter2. Otherwise Dagger bindings and base-class references won't agree across the module. Some imports elsewhere, such as androidx.annotation.ag, also map to their real names (NonNull).

For verification, the first bar is that the project compiles and the Dagger graph resolves with the renamed scopes and types. Beyond that, a presenter test with a mocked model and view should pin down several things. loadRewardUsers should call fetchRewardUsers with the current user id and type, and call empty() when payUsers is empty and showView() otherwise. requestAliPay should hand a non-empty order string to payWithAlipay. A successful submitReply, removeReply or updateReply should trigger onBackPressed and then showMessage with the response data. onDestroy should call through to the base class and null out errorHandler, mAppManager and mIimageLoader.